The script handler that pops a definition id and pushes one integer field from the shared sprite table currently reads that table through SurfaceSound and pushes entryValue. It should read it through TileGrid and push the entry's hiddenSlot value, matching the renamed holders used by the other script handlers.

Today pushDefinitionField pops an id off the int stack, looks it up with SurfaceSound.sharedSprite.getEntry(id, -640076908), and pushes entryValue times -2055143437. The shared table is probably held by TileGrid now, and the field this opcode should expose is hiddenSlot. Related handlers are being repointed in the same way, for example to state.activeScript, state.target and SpawnTables.find. So I change the owner reference and the field name only. The pop and push arithmetic stays as it is, and so do the getEntry arguments, the -2055143437 multiplier and the "sv.adn(" wrap text.

Other callers of SurfaceSound.sharedSprite and readers of entryValue still need a look, because this handler may not be the only place that uses them. getEntry could return null for an unknown id. That would throw inside the try, and the existing wrapper would rethrow it. A test should push a known id and check that the single value pushed equals that entry's hiddenSlot times the multiplier, with the stack size left unchanged overall.